In HostManagerConnection, the block that builds and sends the app-rating pop-up broadcast stores the Intent in a variable called `i2`. The name says nothing about what it holds, which makes the block harder to read and review. Give it a descriptive name. This is a readability cleanup only: the broadcast, its action, its extra and the stored preferences must behave exactly as they do now.

Today the code creates an Intent with the action "com.samsung.android.gearOplugin.APP_RATING_POP_UP". When mIncleaseCount is exactly 1, it puts the extra under VALUE_PUT_EXTRA_KEY as true and stores true in the "impact_action_value" preference. Otherwise it puts false in both places. It then passes the Intent to BroadcastHelper.sendBroadcast and calls unBindHostManager. The only problem is the name `i2`. It hints at a first `i` that doesn't exist in this scope and gives no clue that the variable is the outgoing broadcast.

I'm renaming it to `intent`. That is the usual name for a single Intent in a method, and nothing else in this block is called that, so it doesn't shadow anything. The variable is local, so the rename touches only its declaration, the two putExtra calls and the sendBroadcast argument. No other file needs to change. I'm not changing the mIncleaseCount spelling, the logic, or the documented behaviour around RemoteException skipping the unbind. A quick review is enough to verify this: the same action and extra value reach the broadcast for the case where the count is 1 and for every other case.